When a note's user or a session's recipient is swapped for the cached user instance, the code reads the same user id twice into a second, redundant local variable. This is a cleanup: the swap should reuse the id already read, so the method is easier to follow and behaviour stays the same.

In the note-loading path, userId is already taken from the note's user and used in the queryUser null check. Inside the if, though, the code reads note.getUser().getUserId() again into userId2 and passes that to queryUser. The session path does the same: userId comes from session.getToUser() and is checked with idExists, then the id is read again into userId1. Nothing touches the user object between the two reads, so each second variable always holds the same value as the first. They are noise and suggest a difference that isn't there.

I'll pass the existing userId straight into queryUser in both places and leave the if conditions unchanged, which keeps behaviour identical. A test should confirm that two notes by the same user still end up sharing one user object. It should also confirm that a loaded session's toUser is the cached instance when the id exists.